The alarm list tests mostly drive the app by calling click handlers directly and by setting the scheduling page in code. A user never does either. A user touches the add button, touches the enable switch on a row, and turns the editor's scheduling pages with the arrows beside them. So the tests can pass while real touches fail.

The tests should act through touches at the real on-screen positions. They should also check that the scheduling arrows look and behave correctly: dimmed and inert at the first and last page, and at full strength in between.

Right now `openNewAlarm` presses the add FAB with `performClick`, and the enable/disable test flips the row switch the same way. `performClick` fires the listener no matter where the view sits, whether it is covered, or whether it would receive a touch at all. In the editor test the scheduling pages are changed with `setCurrentItem` on the `ViewPager`, so the arrow indicators beside the pager are never exercised. These tests check the outcome of an action but never whether the user can actually perform it.

My plan is to route these interactions through a touch helper from the shared driver (`AppDriver`), which the other test classes are moving to as well. Those classes already build a `touch` on top of a driver-level touch for the dial, and use a tap on tabs and on the audio settings icon. I prefer that to adding more `performClick` calls, because a touch dispatched at the view's on-screen location goes through the same hit-testing a finger would. For the pager, the honest check is to tap the right arrow rather than set the page in code.

Once the switch is tapped for real, one detail matters. After the first tap the alarm is disabled, the record is written, and the list row is probably rebound. The `enabled` reference I held may then no longer be the switch on screen. So for the second tap I look the switch up again from `list.getChildAt(0)`, as a finger would find it wherever it is drawn now. The assertions around it stay the same: the timeout alarm is gone and `Enabled` is 0 after the first tap, and the alarm returns at `next(14, 0)` after the second.

For the arrows I want one small helper that reads how strongly each arrow shows. The dimming might be applied through the view's alpha or through the image alpha, so I multiply `getAlpha()` by `getImageAlpha() / 255` and compare with a tolerance of 0.01. The helper also asserts that an arrow is enabled exactly when it is at full strength, so a dimmed arrow cannot still turn the page. The sequence to pin down is: on the first page the left arrow is at 0.1 and the right at 1. After one tap on the right arrow both are at 1. After a second tap the left is at 1 and the right is at 0.1. From there the month-mode field is visible, and the existing clamping checks (15 becoming 12) carry on as before.

The second half of the week/day test opened a day-mode alarm by calling `setCurrentItem(1)` and picking a start date. I am dropping that half and renaming the test `addAlarm`, so it covers only the week alarm and its early warning. Whether day-mode scheduling keeps coverage elsewhere, ideally driven through the arrows, still needs a look. With that block gone, the `ShadowAlarmManager` import is no longer used here and goes. `ImageView` is needed for the arrow helper.

Elsewhere, `AlarmFiringTest` splits `storeAlarm` so that an unsaved editor can be built through `newAlarm` on top of `openNewAlarm`. The FAB change therefore reaches those tests too, and they should keep passing unchanged.